Several repositories turn provider callbacks into flows through a helper, `f_2.a`, whose purpose is unclear. Inside it they emit results with an equally unclear `g(...)`. That helper is imported from the coroutines flow package, where it probably does not exist, so the code is hard to read and may not build. The flows should use the standard coroutines callback-to-flow support. Access to `PlaningSlotRepository2` should also match how that class is now declared.

`getDataFromRemoteApi` and `getIssues` each open a flow block. Inside it they register a listener, either `PlaningSlotRepository2.instance.loadIssueIds` or `IssueProvider.fetchIssueIdsSorted`. The listener pushes each result through `g`, with a null map or list replaced by an empty one, and `awaitClose` keeps the block open until the collector stops. The shape is clearly a callback flow, so I'll use `callbackFlow` and emit with `trySend`. `trySend` suits this because the listener is a plain, non-suspending callback, so a suspending `send` can't be called there. A failed offer is simply dropped, and that seems acceptable for these load results. The null-to-empty fallback and the `awaitClose` handling stay as they are. The same swap is needed in the other repositories that use the pattern: trending, popular ranking, recommended and latest issues. Recommended issues should keep skipping null results.

`PlaningSlotRepository2` is probably now a singleton object, so `.instance` goes away here. It also has to go in `HomeFragment.loadCategories`/`loadDefaultCategories` and in the `getSlotType` calls in `PlanningSlotViewHolder`.

A test should check three things. Each provider callback yields exactly one emission. A null result arrives as an empty map or list. The flow stays open until the collector cancels.